Analytics calls across the app go through StatisticsLogger, but event tracking is meant to go through EventLogger under that name. Pay screens such as PrimeManualPayActivity and other feature code should call the event logger instead. They should record the same event IDs with the same parameters, so tracked metrics stay continuous.

PrimeManualPayActivity, a SaleCenterPayActivity for the prime manual pay route, logs event 10060013 with a "source" parameter after finish() in the pay-success callback. It logs 10060012 with the same parameter in onPayFail, all through StatisticsLogger.logEvent. String.valueOf(source) means a missing source is sent as the text "null" rather than being dropped. I'm moving the calls to EventLogger.logEvent, and I'm not wrapping or aliasing the old class, so no call sites are left on the old name.

This is a mechanical swap of the import and the call target. Event IDs, parameter keys, argument order and the String.valueOf handling stay as they are. The same swap is needed in the other callers, including JPBPayActivity, LecturePayActivity, CampPayActivity, TaskListAdapter and MasterTeacherActivity. CampPayActivity passes an Object array, so I probably need to check that EventLogger.logEvent takes varargs in the same way. A test should assert that success and failure each emit their ID, with "source" equal to "null" when the source is absent.